AdInfo's URL accessors are crossed. getImpressionUrls returns the click-tracking list and getClickUrls returns the view-tracking list, so every caller has to swap them back by hand. The accessors should return the data their names describe, so that new code does not fire the wrong tracking.

At present AthenaNative copies offer.getImpressionUrls() into the request's clickUrls and offer.getClickUrls() into its impressionUrls. A comment explains this: StrategyStore stores click tracking under impressionUrls and view tracking under clickUrls. The wrapper loaders for reward, native and interstitial do the same cross-assignment. Behaviour is correct only because both ends swap. The real fault is in StrategyStore. It reads the clickTracking column through setImpressionUrls, reads impressionTacking through setClickUrls, and toContentValues writes them back the same crossed way.

I fix the naming at the source rather than adding one more compensating swap. StrategyStore will read and write clickTracking through the click accessors and impressionTacking through the impression accessors. Each consumer then reads by name. The store, the loaders and this file have to change together. If only one side changes, values swap on the round trip. The stale comment goes too.

The null-or-empty guard stays as it is: an empty list keeps the earlier request value. Tests should check that a converted response puts the click entry in getClickUrls and the view entry in getImpressionUrls, and that a store round trip keeps them in place. Any other callers of these accessors probably need a look as well.